Several UI test classes each carry their own copy of the same helpers. One helper walks the activity's decor view to find the Compose root. Another dispatches a down and an up touch 50 ms apart. A third searches semantics nodes for a label's text. In MainDashboardTest the touch loop even appears twice in one file. These copies drift apart over time and make every new test longer. The tests should use one shared way to reach the activity's Compose view and to tap at a point. Each test's behaviour should stay as it is.

In MainDashboardTest a private composeRoot walks the decor view recursively and returns the first RootForTest it finds. The seek test and touchSwitchBeside each build their own ACTION_DOWN and ACTION_UP pair with MotionEvent.obtain at t and t + 50, then recycle the events. The Coui tests repeat the same root walk and add their own semantics search for text. MainNavPagesTest has its own touch on the decor view.

The fix is to put the Compose root lookup in UiTestSupport, next to the existing node helper, as composeRoot(activity). It sits on top of the existing composeRoots walk and takes the first result. It returns a non-null RootForTest, so the `as? View ?: error(...)` fallback in touchSwitchBeside becomes a plain cast. If no root exists, the failure probably comes from `first()` instead of the old message.

UiTestSupport also gains a shared touch that calls idle(50) between down and up, and idle() at the end. I could switch MainDashboardTest to that shared touch as well. I'm choosing not to, because this file drives a held clock through its own step(). Adding idle calls might change timing for the seek assertions. So here I only fold the two identical loops into a private touchAt that keeps the exact current dispatch. touchSwitchBeside still calls step() afterwards. The seek test still calls step() and idles the main looper before reading calls. The RootForTest and ViewGroup imports become unused.

The other test files change the same way, switching to UiTestSupport.node, composeRoot and touch. The png and zip builders in MainNavPagesTest become shared top-level helpers in the art theme test file. I should check that MainNavPagesTest's remaining uses of png and zip, and any other callers, still resolve.

No new test is needed. The existing ones must pass unchanged. The seek test should still record its seekTo, and switches should still toggle. That shows the shared root lookup picks the activity's own Compose view and that touchAt dispatches the same events as before.